In TabDesktop, pull-to-refresh reloads the service-center list before the background download has finished. The list keeps showing stale rows, and the spinner disappears at once. The list should be rebuilt, and the spinner cleared, only after the fresh data has been stored.

Right now onRefresh starts an AsyncServiceCenter task with execute and then, on the very next line, sets a new MobileCareDesktopAdapter built from DBAdapter.getAllDesktopServiceCenterData() and calls setRefreshing(false). Because execute returns immediately, the adapter reads whatever the database already held, and the spinner stops before any download finishes. A timed callback set for 8000L sits just above this, but a fixed delay guesses at the timing and does not track when the task actually completes. The other refresh screens built on AsyncServiceCenter and AsyncTollFreeNum have the same bug.

My fix is to subclass the task anonymously and override onPostExecute, calling super first so the task's own completion handling still runs. Only then do I set the adapter and clear the spinner. That keeps AsyncServiceCenter unchanged, and I apply the same pattern to the sibling screens.

A test should pin down that after a refresh the list shows the newly stored rows and the spinner is no longer showing. One edge case needs a look: if the fragment detaches before the task ends, getActivity() may be null inside onPostExecute.